The video-detail tests carry their own plumbing that other test classes also repeat. Each class resets the same static share and method settings after every test, and each wires an anonymous SDK listener with an atomic reference to get a reply. Confirming an alert takes a long shadow-dialog chain, and reading a card's text needs casting. The detail base class also keeps its own way of launching and closing screens next to the app-wide one. I want the detail tests to share one launch path and one set of helpers, so they read as user steps and stay consistent with the rest of the suite.

Right now VideoDetailTest launches the app through startMain, which the detail base class defines on top of Robolectric.buildActivity. It records each controller in a screens list and tears the screens down in closeScreens. The base class's own comment says this mirrors what startApp does, so the detail tests follow a parallel launch path of their own. On top of that, VideoDetailTest declares an @After that resets Constants._method and ScanningDialog.shareWay. InstructorHomeTest declares a near-identical @After for ScanningDialogCom.shareWay. buyWithCoins builds an anonymous VideoSdkListener, stores the reply in an AtomicReference, and polls with waitFor. CommunitySdkTest already has a private Answer class that does exactly this, with an await method.

The root issue is duplication. Every detail-level class re-implements the same resets and the same listener capture, and the detail base class re-implements app start. When one copy drifts, for example when a new static like ScanningDialogCom.shareWay needs resetting, only some classes get the fix. I'd rather have one place for each concern.

So I move the static resets into a single @After in DetailTestCase. It covers Constants._method, ScanningDialog.shareWay and ScanningDialogCom.shareWay, and the subclasses drop theirs. I drop startMain, build and the screens bookkeeping from DetailTestCase and have the tests call startApp. The closeScreens comment explains why that bookkeeping existed: receivers left registered in the process-wide LocalBroadcastManager would catch the next test's broadcasts. So I need to check that the shared startApp path tears its activities down too before relying on it. Otherwise announceBought-style broadcasts could leak between tests. InstructorHomeTest still needs to open the instructor's home from the intent the app asked for. There I call Robolectric.buildActivity(...).setup().get() directly instead of going through build.

For the call sites, nextStarted plus assertNotNull becomes started(...). I expect started to return the Intent and to fail on its own when nothing matching was launched. I need to confirm that before trusting it, because assertNotNull was the only check in several places, such as OneKeyLoginActivity and VideoOpenVipActivity. The positive-button click on ShadowAlertDialog becomes a confirm() helper in the detail base class. The Answer listener needs to be reachable from VideoDetailTest, not only as a private class in CommunitySdkTest, so buyWithCoins can pass it straight to userBuyThePaidFeed and await the reply. Casting to TextView to read a card's describes becomes text(card, id), which implies a View-taking overload of text. The radios helper moves out of this class into the base class, which is where RadioGroup and RelativeLayout are now imported.

One behavioural trim: wheelPromptBannerRelatedVideosAndTheInstructorsHome no longer taps video_user_img to assert InstructorHomeActivity with instructor_id "i2003". InstructorHomeTest already enters through that avatar from a detail opened via openFromCard. So the step is probably redundant there, and keeping it here also pulled in the InstructorHomeActivity import. The test keeps checking the wheel prompt, the preferential-activities banner URL and the related-card navigation.

What the tests must still pin down is unchanged. The buy page gets feedId, userId and userName. A coin purchase returns resultCode GAOLAT_PAY_SUCCESS. Following records "i2002" for "u1001" in both the server and followInstructorIdList. The large-image intent carries the result URL. Tapping a related card finishes the current detail and opens one whose describes match. After the refactor each test should still pass alone and in any order, which is the real check that the shared reset and teardown cover what the removed per-class code covered.